The OPPO interstitial video agent is hard to read. The field that holds a request parked while a load is in progress is named mADParam. That name says nothing about its role and looks like the current ad's parameters. The SDK failure callback uses the parameter names i and s. The map of loaded ads is set up in a separate instance initializer block and not where it is declared. I want these parts made self-explanatory, with the class doc kept accurate. Behaviour must not change at all: queuing, reloading and callbacks all work exactly as before.

Today loadIntersitial checks canLoad. If a load is already running, it stores the incoming ADParam in the package-private field mADParam and returns, so a later request overwrites an earlier parked one. Three callbacks then do the same thing: the close path (after removing the ad from mInterstitialVideoAdMap and calling openSuccess and setStatusClosed) and both failure paths (after resetting canLoad and reporting setStatusLoadFail). Each one checks whether a parked request exists, calls loadIntersitial with it, and then clears the field. The readability problem is the name. "mADParam" reads like "the ad param this agent is working on", but it really means "the next request waiting its turn". Renaming it to nextADParam states that directly.

I'm doing a pure rename, not restructuring the queue. The three copies of the reload-and-clear block tempt me to pull them into a helper. I could also replace the single slot with a real queue. A queue would change behaviour, though: right now only the most recent parked request survives, and the class doc says so. A helper is reasonable, but it goes beyond this cleanup. I also keep the existing order, where the field is cleared after the recursive call, because changing that order is not a rename. The doc comment must mention the new field name so it doesn't drift.

The field is package-private, so other classes in the same package could reference mADParam. I still need to check for that before renaming. The change would break compilation there if so. Renaming the onAdFailed parameters to code and msg only touches that method's body: the log line and the setStatusLoadFail call. I also move the SparseArray creation to the field declaration and drop the instance initializer block. That is equivalent, since an instance initializer and a field initializer both run at construction.

Any test here should confirm that behaviour is unchanged. A request made while canLoad is false gets parked. A second parked request replaces the first. After a close, or after either failure callback, the parked request is loaded and the slot ends up null. The map is usable right after construction.